Starting a topic test from LoadTopicTestPaper leaves that loading screen on the back stack. When the user presses back from the first question, they come back to the loader instead of the topic test list. The loader should close itself once it has handed off to the test.

LoadTopicTestPaper builds an intent for TopicTestQuestion, passes the paper id in an extra keyed by LOADTOPICTESTS_ADAPTER_MESSAGE, and calls startActivity. It does this in two places: one path near the top of the class and another in a later branch, probably the fresh-load case versus the already-loaded case. Neither path ends the activity, so it stays underneath the question screen. The simplest fix is to call finish() right after startActivity in both branches. I am not adding noHistory to the manifest or intent flags, because the loader may still need to show itself while it works, and finishing only after the hand-off keeps that intact. If I miss either branch, one entry route will still leave the loader behind.

In the tests, both routes already assert that the next started activity is TopicTestQuestion. The test that counts the questions in topic_test_questions_maths and the helper that returns the question activity should now also assert load.isFinishing(). That pins down that the loader closes on each route into a test.